The mall recommend fragment still carries names from the home screen. Its stored config field is called mHomeConfigs, and the newInstance factory takes a parameter named homeConfigs, yet both hold a MallConfigs. In initView the staggered layout manager is also held in a throwaway mutable local with an unclear name. This makes the code harder to read and invites confusion with the real home fragment. I want the names to match the mall domain and the leftover local tidied away, with no change in behaviour. Sibling fragments are getting the same naming cleanup.

Today MallRecommendFragment stores the deserialized SHOP_CONFIG argument in a public var called mHomeConfigs, typed MallConfigs?. initView reads it back when the bundle has a non-null SHOP_CONFIG, casts it, and hands it to setData with a non-null assertion. The companion newInstance takes a parameter named homeConfigs and puts it into the bundle under SHOP_CONFIG. Neither name says "home" for any real reason, so they likely come from copying the home screen. initView also builds a StaggeredGridLayoutManager with two vertical spans, assigns it to a var mGLM, and uses that local only once, to set the layoutManager of rv_home_shop. Both points are about readability, not correctness.

I'll rename the field to mMallConfigs and the parameter to mallConfigs. I'll inline the layout manager into the layoutManager assignment, since the local is never reassigned or read again. I'm keeping the bundle key SHOP_CONFIG and the view id rv_home_shop as they are. Renaming a key or a resource id reaches into other files and saved state, which is more than this cleanup needs. The field is public, so before the rename I should search the project for any outside reads of mHomeConfigs and update them.

Callers of newInstance probably pass arguments by position, so the parameter rename shouldn't break them. Any named-argument call would need updating, though, and that's worth a quick search. Behaviour should stay exactly the same. The null check still guards the cast, setData still gets the same object, and the recycler still gets a two-column vertical staggered layout. A test should confirm that a fragment built through newInstance with a non-null config ends up with mMallConfigs equal to that config. It should also check that a null config leaves the field null, and that the recycler's layout manager is a StaggeredGridLayoutManager with span count 2.